The cloud dictionary service has several robustness problems around genre data. When a genre icon download fails, the stored image version is already updated, so the icons are never fetched again. The download also leaks its connection and streams on errors. Readers can see the genre order list and the icon cache half-updated while they are being rebuilt. And on error codes 10 and 11 the error notification can be handled before the dictionary is actually disabled. Failed icon downloads should be retried, resources should always be released, and readers should only ever see complete state.

Right now the batch handler compares the server's image version with `prefs.getImageLastUpdateTime()`. When they differ, it writes the new version to prefs first and then submits `GenreIconSaveTask` to `cachedPool` without waiting. If that task returns false, because the request fails or the unzip throws, the version is already recorded. The next check then sees no difference, and the icons stay stale or missing for good. My fix is to wait on the future and call `setImageLastUpdateTime` only when the result is `Boolean.TRUE`. The handler already runs off the main thread, so blocking it on the download seems acceptable, though it is worth confirming nothing else waits on this batch. I will swallow `InterruptedException` and `ExecutionException` and leave the version unchanged, which means the next batch tries again.

Inside `GenreIconSaveTask.call`, the `HttpURLConnection` and the `ZipInputStream` are locals inside the try block. On the exception paths that return false, neither is closed or disconnected. Each extracted file's `BufferedOutputStream` is also closed only on success. I will move `request` and `zis` out of the try, close the stream quietly and disconnect the connection in a finally, and give the inner copy loop its own try/finally around `bos.close()`. The return values stay as they are: false from the catch blocks, true at the end.

The genre order reordering calls `genreOrder.remove` and `genreOrder.add(i, ...)` directly on the shared list. Another method walks it backwards with a `ListIterator`, so a reader running at the same time could hit a concurrent modification or see an entry missing between the two calls. A synchronized list would still leave the reverse iteration exposed, and a lock would have to be taken by every reader. Copy-on-write is simpler and fits how the list is used. I will copy into a new `ArrayList`, reorder the copy, and assign it back. The reader will take a local snapshot in `order` before iterating, so it works on one consistent list even if the field is replaced partway through. I still need to check whether `genreOrder` is volatile, or whether it is only written under the lock that appears to guard this code.

The icon cache rebuild has the same problem. It calls `genreIcons.clear()` and then refills the map, so anything reading the cache during the rebuild sees an empty or partial map. I will build a fresh `HashMap` from `genreOrder` and assign it to `genreIcons` once it is complete. The rule that an already empty cache is left for `getGenreIconMap` to fill stays the same. The field probably needs to be non-final for this, and callers that keep a reference to the old map will simply keep the old icons.

For codes 10 and 11, the error message is currently posted to the handler before `disable(false)` runs. The handler could therefore process `KIND_ERROR` while the dictionary still looks enabled. I will swap the order so the service is disabled first and the notification reflects that state. The existing comment about not clearing data or the Nantoka setting still holds.

For tests, a download that fails should leave the stored image version unchanged and trigger a retry on the next batch. A successful download should update the version. After an exception in the middle of the zip, the connection and streams should be closed. Iterating genre order while a reorder runs should never throw, and the icon map should never be observed empty during a rebuild. When the error message for code 10 or 11 is handled, the service should already be disabled.